Several AI-related script functions still cast the results of Type.STRING.castStorage, Type.LIST_OF_MAP.castStorage and Type.LIST_OF_RECORD_TYPE_REFERENCE.castStorage to String, ImmutableDictionary[] or RecordTypeReference[] by hand. Those casts are redundant noise that hides intent and can mask type mismatches. The call sites should read cleanly, and their behaviour, including null and empty handling, must stay exactly as it is.

In the pipeline function, the chat instructions come out of Type.STRING.castStorage with a cast to String. In getExistingConversation, the conversation thread and the available record types come out of Type.LIST_OF_MAP.castStorage with a cast to ImmutableDictionary[]. The same pattern appears in IsTextSafeForPromptFunction and QueryRecordsForDataFabricChatFunction. Because these files change together, castStorage on a typed Type constant probably returns the storage type directly, so the explicit casts do nothing. I'll drop them at every site instead of wrapping the calls in a helper. A helper would only hide the same redundancy, and plain assignment lets the compiler check the declared variable type against the Type's storage type. Other callers that still cast probably deserve a look, but that can come separately.

Nothing about runtime behaviour should move. A null or empty chatInstructions still leaves the context untouched and skips attaching additionalInstructionsStage. The null or empty reference list in the query function still returns early. The thread and availableRecordTypesInput still go to MultiRecordChatRecordTypeConverter.convert and the conversation constructor unchanged. The main proof is that everything compiles with no new unchecked warnings. Existing tests should cover the rest. If the pipeline function's tests lack cases for null and empty instructions, I'd add them, checking that the post-processing stage is attached only when the instructions are non-empty.